Some public accessors on Unit (the per-level health and power helpers and the scale getter) have names that no longer fit the naming used across the rest of the code. A project-wide rename is under way, and Unit's accessor names need to match it without changing any values they return.

Today Unit offers healthAtLevel, which computes damageTable[type]*level/10 plus damageTable[type]. It also offers powerAtLevel, which does the same with fuseTable, and getScale, which returns the scale field. I am only renaming these three to the new scheme. The bodies, the integer casts and the evaluation order stay exactly as they are, so every level yields the same number as before. I considered keeping the old names as thin delegating wrappers, but that leaves two names for one thing in a codebase that is being renamed as a whole, so I am replacing them outright.

Every caller of the three Unit methods has to be updated, probably in the screen code among others, and I still need to search the project for them. I have to be careful with order. Fader's getValue becomes getScale, so a blind project-wide replace of getScale would also rewrite the new Fader calls. I should update each call by the type it is made on. A test should pin the returned values for a few levels, including level 0, to the old results.